The STARTED transition for a route's plan is gated on a manager-wide suspension flag rather than on whether the checked route is the selected one. It should fire only for the selected route, and this checker should use the same plan-state accessors and phase type as the other route consumers.

Today accept() first checks that the proposed route equals the stored route. If the manager as a whole is not suspended, it reads the route's PlanState through getPlanState(). When the plan phase is RouteStateManager.PlanPhase.ACTIVE and the index is above 0, it sets the phase to STARTED. The global isSuspended() check says nothing about this particular route. RouteUpdateConsumer3 now marks the activated route ACTIVE and then calls setRouteSuspended(p1, true) for that route, so per-route selection is probably what should gate the transition. I will ask manager.isRouteSelected(proposed) instead of using a global flag.

I will keep the equality check, the index > 0 rule (index 0 never starts) and the ACTIVE-only precondition as they are. The surrounding code has moved to getPlan(), NavigationManager.PlanPhase and setRoutePlanState2, as RouteActivationHandler shows, so I will switch this checker to the same calls. Tests should cover four cases. A selected, equal route with index > 0 and an ACTIVE plan becomes STARTED. An unselected route, index 0, and a phase other than ACTIVE each leave the phase unchanged.